The second parameter of getScoreboard on the scores interactor is called scoreboardId, but for PGA it actually identifies a player. The value goes straight to the PGA scoreboard lookup as a player key. This misleads anyone calling or maintaining the method. The parameter should be named and documented as a player ID in both the interface and the implementation, with no change in behaviour.

Right now getScoreboard(long competitionId, long scoreboardId) rejects -1 for competitionId up front. It then switches on the sport. In the PGA branch it rejects -1 for the second argument and zips dkLiveDataStore.getPgaScoreboard(sport, competitionId, scoreboardId) with getScoreboardsForCompetition, so the competition title can be set on the result. The PGA lookup keys a scoreboard by competition plus a player, so "scoreboardId" misdescribes what callers must pass. The comment saying PGA "needs a scoreboard ID" repeats the same mistake. Changing the name is cheaper and clearer than adding a wrapper or a second method, and it matches what the data store call expects.

I'll rename the parameter to playerId in ScoresInteractor and in ScoresInteractorImpl, update the PGA guard and its comment, and pass playerId through. The -1 checks, the zip, and the error behaviour stay the same. Callers are probably unaffected because Java binds arguments by position, but I still need to check call sites and the data store's parameter name for consistency. Existing tests should keep passing. A test should confirm that the PGA branch returns INVALID_ARGUMENT_ERROR when playerId is -1, and that the player ID reaches getPgaScoreboard unchanged.